The SDK manager talks to Facebook, Firebase, Play services and AppCompat through short, unclear type and method names such as m_2, d0_2, o_2, i_2, e0_2, b7.a_2, task.p(), task.l() and builder calls like .k() and .f(). Nobody can tell from a call what it does, so reviewing or updating the integration is guesswork. Even a doc comment has to say "p() is true" instead of naming a real condition. The code should read against each library's documented public API, and logging, login, logout and token behaviour must stay exactly the same.

Today the manager keeps its third-party objects in fields typed m_2, d0_2 and o_2, and handles its token results as an i_2 through p(), k() and l(). Dynamic links go through b7.a_2.b().a(intent).g(activity, …).d(activity, …). initLogger calls e0_2.X, V and W with true, then e0_2.j(), and builds the logger with o_2.d(context). The Google sign-in options are built as Builder(GoogleSignInOptions.v).d(webClientId).b().a(), and the consent dialog is built with k, f, i, g and a. Each call works, but nothing in the code says which library feature it uses. That is the whole problem.

I map each call to the public API it matches. i_2 becomes Task, typed Task<String> for the token callbacks and Task<Void> for the Google sign-out callback. p, k and l become isSuccessful, getException and getResult, so the (String) cast goes away. m_2 becomes CallbackManager, created with CallbackManager.Factory.create(). d0_2 becomes LoginManager, with logOut for m(). o_2 becomes AppEventsLogger, where b is logEvent and c is logPurchase. e0_2 becomes FacebookSdk's auto-log, advertiser-ID and auto-init setters, followed by fullyInitialize. The dynamic link chain becomes FirebaseDynamicLinks.getInstance().getDynamicLink(...) with addOnSuccessListener and addOnFailureListener, and e_2.r becomes FirebaseApp.initializeApp. The GAID lookup uses AdvertisingIdClient.Info and getId. The sign-in and dialog builders get their named methods, and firebaseAuth.g() becomes signOut().

I keep the structure as it is. I could fold the listener lambdas into method references or reorganise the init sequence, but that would mix a behaviour review into what should be a name-only change. The comment in start says analytics must exist before the dynamic-link callback and the posted FCM fetch, so the call order matters. The order, the log tags and messages, and the bundle contents all stay put.

A few details need care. fetchFcmToken reads analytics.getAppInstanceId(), and fcmToken is set only on success, so a failure keeps any earlier value. That comment has to lose its mention of p() and describe the success condition instead. logDeepLinkCampaign still has to handle a null PendingDynamicLinkData before calling getLink(). The purchase path still builds a USD Currency for logPurchase no matter what currency argument arrives, and I leave it that way. Google logout still clears the session inside the completion callback, not when logout returns, and the Facebook branch still calls logOut, signOut and clear in that order.

The change spreads beyond this class. LoginDialog imports facebook.*, facebooklogin.*, tasks.Task and apierror.ApiException, and calls account.O(), firebaseAuth.c() and authResult.N(). Those need to move to CallbackManager, LoginManager, LoginResult, the Play services Task and ApiException, getIdToken, getCurrentUser and getUid. The tests name o_2, v3.a_2 and the billing a_2 and d_2, so they need to switch to AppEventsLogger, AdvertisingIdClient, BillingClient and BillingResult. The test doubles those tests lean on, such as AppEventsLogger.logged and BillingClient.payNext and failNext, have to answer to the new names. Other callers of the old names probably exist and still need a look.

The tests should pin down that nothing observable shifts. fcmToken should equal getAppInstanceId().getResult(), and advertisingId should equal getAdvertisingIdInfo(...).getId(). For the tutorial, sign-up, role and purchase flows, the Firebase event names should stay the same, ending in purchase, and the Facebook event names should stay the same, ending in fb_mobile_purchase, and _valueToSum should still be 4.99. Bad JSON should log nothing to either logger and should produce four "Error parsing JSON" lines under ContentValues. The purchase tests should keep driving the same billing outcomes through the renamed types.